The privacy settings screen can crash. This happens if the user taps the resume visibility option, or comes back from the company search screen with a selection, before the first privacy-settings response has loaded. Those actions should do nothing until the data is there, not crash the app.

Right now privacyShowBean is assigned only in the onSuccess callback of the initial request, and the comment there already admits that the field is null until that reply arrives. Two paths read it anyway. The R.id.resume_set click builds a PrivacySettingDialog whose callbacks use the bean. onActivityResult with requestCode 100 calls privacyShowBean.getID() straight away. A fast tap or a slow network means a NullPointerException in either place.

The smallest fix is to guard both entry points: break out of the resume_set case when the bean is null, and add a non-null check to the requestCode==100 condition. I'd rather not queue the selection for later. Retrying the request would also be more than this needs, since once loaded the screen behaves as before. A dropped search result while the bean is null is acceptable. I'll update the field comment to say those paths are skipped. A test should start the activity with no response, click resume_set and deliver a result with code 100, then check that nothing crashes and nothing is sent.